In CompatDelegate, several decisions rest on bare numbers. Font style bits are tested as 1 and 2, SDK levels are compared against 30, 29 and 25, and the toolbar menu dispatch passes 0 as a feature id, with only a comment explaining it. A reader has to already know the Android meanings to follow the logic or check it. The framework's named constants should replace these numbers so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now findBestMatch derives the target weight from style & 1 and italic from style & 2. The case 8 branch chooses InsetsBuilder30, InsetsBuilder29 or InsetsBuilder by comparing SDK_INT with 30 and 29. The content-URI constructor uses InputContentImpl from API 25 upward and falls back to ValueHolder below that. The toolbar click path calls onMenuItemSelected(0, item), and a comment says 0 is the options panel. Each of these numbers has a framework name with the same value: Typeface.BOLD is 1 and Typeface.ITALIC is 2; VERSION_CODES.R is 30, Q is 29 and N_MR1 is 25; Window.FEATURE_OPTIONS_PANEL is 0. Using the names removes the need to memorise these values and makes the explanatory comment redundant, so I drop the comment.

I keep the comparisons exactly as they are: >= stays >=, and the bold and italic masks keep the same == 0 and != 0 tests. Only the literals change, so every branch resolves the same way at every API level and for every style value. I considered pulling the numbers into local constants in this class. That would just duplicate what the SDK already defines and could drift from it, so I reference the framework constants directly.

The only other edit is a new import of android.view.Window. Typeface and Build are already used by the changed lines, so their imports probably exist, but I still need to check. Since Android defines all these constants as compile-time values, the compiled behaviour should be identical. Tests would only need to confirm that nothing changed: findBestMatch with styles 0–3 picks the same items, the insets builder is selected correctly at the boundaries 28/29/30, the content constructor switches at 24/25, and toolbar clicks still reach the window callback with feature id 0.